When a valid birth date is calculated and then replaced with an invalid one, the birth weekday label keeps showing the old day. The today date field already clears its weekday label on invalid input, but the birth date field does not. After a failed validation the birth weekday should be empty, so the screen never pairs a rejected date with a weekday from an earlier, valid one.

In the activity, clearWeekdayLabel only acts when the field is "today" and then empties todayWeekdayView. A "birth" call does nothing, so birthWeekdayView keeps whatever the last good calculation wrote. The fix is to add a matching "birth" branch that clears birthWeekdayView. This reuses the per-field path the validation probably already calls for each field, rather than clearing both labels on any error. Clearing both would wipe a still-correct today weekday when only the birth date is wrong.

The test needs to fill the label first, or asserting an empty string proves nothing. So I enter "10-01-1990" (a Wednesday), click calculate, check that t_birthWeekday reads "Wed", and drain the started activity so the later assertNull checks still hold. Then each bad input in the loop must leave the label empty. For the today field I would use "15.13.2024" rather than "15.02.24x", so the case checks an out-of-range month in a plausible-looking string and not plain garbage. The date picker test probably needs the main looper idled after the positive click, because the field update likely arrives asynchronously. Otherwise reading et_birthDate could race it.